The generated view-binding classes for the notification permission card and the other screens extend a data-binding base through names that are hard to follow: the base is imported as j_2 and its hooks appear as X0, a1, c1, f1, e1 and h1. Nobody can tell which standard binding method each override stands for. These classes should read as ordinary data-binding code, subclassing ViewDataBinding and overriding its usual methods, so maintainers can reason about them and they keep compiling against the real library.

Today NotifPermissionBinding maps its views in the one-argument constructor through j_2.e1 with 7 slots and viewIds. The second constructor clears tags, stores itself under R.id.dataBinding and then calls c1. c1 sets dirtyFlags to 2 and calls h1. X0 resets dirtyFlags to zero, a1 reports whether dirtyFlags is nonzero, and f1 always returns false. In ViewDataBinding terms these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I want each override to carry that name and to target ViewDataBinding directly.

I'm renaming rather than wrapping the short names in helpers, because the overrides have to line up with the superclass signatures. That is also why two call shapes change. mapBindings takes a leading argument that e1 lacks, and I pass null there, probably the binding component. onFieldChange orders its parameters as int, Object, int, not f1's int, int, Object. The body only returns false, so the reordering changes nothing at runtime, but it has to match or the annotation will fail. The value 2 in invalidateAll stays. Only zero against nonzero matters to executeBindings and hasPendingBindings. Some comments still say h1, X0 and a1. They need a later look.

The same rename has to go into WebViewScreenBinding, SplashConsentBinding, ThemeChoiceBinding, PricingItemBinding and every other class built on j_2. A half-converted set won't compile against one base. Their intermediate parents, such as NotifPermissionBaseBinding, probably need checking too. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false.